The `DataResource` interface in `com.norsavex` and its implementations expose misspelled method names: `setTransfromMatix`, `getMatix`, `isNeedTransfrom`, `getOutoutBitmapIfNeed` and `mayReclyContent`. These names are hard to find by search and easy to mistype. They should read `setTransformMatrix`, `getMatrix`, `isNeedTransform`, `getOutputBitmapIfNeed` and `mayRecycleContent`, and behaviour must stay exactly as it is.

In `PicassoDataResource`, the transform methods only store the matrix, return it, and report whether one is set. `getOutoutBitmapIfNeed` returns `mBitmap`. `mayReclyContent` recycles the bitmap and nulls the field. The Javadoc on `safeCloseContent` also carries the typo "mayReclyContent". The parameter `matix` is misspelled too, so I rename it to `matrix` along with the assignment.

This is a pure rename across an interface. Every implementer has to change at the same time or compilation breaks. `FrescoDataResource` is one of them, and any other implementations need the same edit. Every call site that uses these methods has to be updated too. I still need to check for callers by the old names elsewhere in the project, including any reflection or string-based lookups that the compiler would not catch.

I am choosing a straight rename over keeping deprecated aliases. The interface probably is not published API, and aliases would keep the bad names alive. Method bodies stay unchanged. The compiler is the main check, plus any existing tests of recycle and transform behaviour.